Teacher profile images for assignments never get downloaded. The method that returns the assignment list as a JSON string should start a fetch of each entry's "TeacherProfileImagePath" when the array has entries. It should still return an empty array when there is no data.

Right now the loop that reads each entry's "TeacherProfileImagePath" and starts a GetXMLTask sits inside the `if(assignmentjsonArr==null)` block. It only runs after the array has been replaced with a new, empty JSONArray, so it never has anything to iterate. When real data is present, the block is skipped and no image fetch ever starts. The lookup itself is also wrong. It calls getJSONArray(i) on an entry that is probably an object, and passes Integer.parseInt("TeacherProfileImagePath") as the index. That parse always throws NumberFormatException, which the surrounding catch probably doesn't handle.

I'll close the null-check block right after the empty-array assignment and move the loop below it. That way the loop runs for any non-null array and does nothing for an empty one. I'll read each entry with getJSONObject(i).getString("TeacherProfileImagePath"). The existing try/catch still absorbs JSONException for entries missing the key, so one bad entry won't stop the rest. The method still returns the array's toString(), and the "never returns null" comment still holds. A test should check that a populated array triggers one fetch per entry with a path. It should also check that null input returns "[]" without starting any fetch.